When the event payload from the server can't be mapped by Jackson, parseAndStoreData in EventManager still returns whatever status the server sent, often SUCCESS, even though nothing was stored. Callers then act as if the data arrived. A failed event parse should report UNKNOWN instead.

Right now parseAndStoreData reads the outer JSON and takes the status from the server. It then tries to map the event with Jackson. The JsonParseException, JsonMappingException and IOException handlers only print the stack trace, so the status the server sent survives. The doc comment even says so. A broken event body can therefore look like a success to the caller. I want each of the three catch blocks to set status to Status.UNKNOWN. The method already returns UNKNOWN for unreadable outer JSON and for a missing field, so this fits. I'll update the doc comment too.

The same pattern probably exists in the other managers (MyEventsManager, NextEventsManager), and I'm fixing those in the same way. DatabaseHelper's listeners also report SUCCESS unconditionally from finally, so they should report UNKNOWN when the transaction throws. A test should feed a valid outer JSON with a success status but a malformed event object, and assert the result is UNKNOWN. It should also check that a well-formed event still returns the server status.